In TheaterViewModel, request failures are turned into text through a helper that produces an error-info value. The VIP gifts result and the new-user prize claim should carry the plain user-facing error message instead, so observers and callers receive consistent, displayable failure text.

Today both error handlers in TheaterViewModel pass the throwable through toErrorInfo from com.lib.common.ext. One sets it on _vipGiftsResult. The comment there notes that errors share that LiveData with real results, so observers tell the two apart by type. The other handler wraps it in Resource.fail(-1, …) inside the suspend continuation for claimNewUserPrizeByScene. The wanted value is the plain message string, and errorMessage in the same extension package provides it. I switch both call sites and the import to it rather than add local mapping in the view model, so every screen formats errors the same way.

The main risk is the type check in the _vipGiftsResult observers. If the value type changes, an observer branching on type may stop recognising failures and needs a look. The same goes for anything reading the message out of Resource.fail. A test should send a failing request and assert that the message reaches both the LiveData and the resumed Resource with code -1.